The catch-up bottom sheet does not get the behaviour its show listener is meant to set up. A second show listener replaces the first before the dialog appears. The sheet should open with the view-specific show handling it was written to have, so that picking a catch-up start time works as intended.

In onViewCreated-style setup, the fragment calls dialog?.setOnShowListener with a BottomSheetShowListener built from the view. Right after that it calls setOnShowListener again with DialogShowListener(0). A dialog keeps only one show listener, so the second call silently overwrites the first. BottomSheetShowListener therefore never runs for this sheet, and only the generic DialogShowListener fires.

The fix is to drop the second registration and its now-unused import, leaving BottomSheetShowListener(view) as the only listener. I could instead wrap both in a composite listener, but the bottom-sheet listener probably already covers what this sheet needs. What DialogShowListener(0) did should still be checked, in case anything it handled has to move into BottomSheetShowListener. A test should open the fragment and confirm that the bottom-sheet show behaviour actually happens when the dialog is shown.